On the event list, if I switch role tabs (say from "All" to "My") while the first load is still running, the new tab never loads. The list stays on the old results even though the other tab looks selected. The tab I picked should be fetched as soon as the running load finishes, so the list always matches the selected tab. I also want a test in the event list screen tests that reproduces this timing and checks that both roles are requested, in order.

In EventListViewModel the refresh coroutine guards against overlapping loads with a `refreshing` flag. When selectTab runs while a load is in flight, the state's role changes, but the guard turns the refresh away. When the running load ends, its finally block clears `refreshing` and updates the state, and nothing else happens. So the tab change is lost, and the list keeps showing data for the role that was loaded, not for `_state.value.role`.

The smallest fix is in that finally block. After `refreshing` is cleared, I compare the current state role with the role this load was started for. If they differ, I call refresh() again. I prefer this to dropping the guard or cancelling the running job. Cancelling would mean tracking a Job and handling a half-applied result. Dropping the guard would let two loads race and the older one could overwrite the newer one. A deferred re-check keeps one load at a time. Several quick tab switches collapse into one follow-up for whatever role is current. If the user switches back to the original role before the load ends, no extra load runs. Because the check runs in finally, a failed load also triggers the follow-up, which seems right.

For the test, I build the view model directly. The EventsDataSource is delegated to the test repository, but its `list` records each role and suspends on a CompletableDeferred. Sign in, create the view model (its init load asks for "all"), select EventRoleTab.My, open the gate, and idle the main looper. Then assert that the recorded roles are exactly "all" followed by "my".